The chat and meeting view models set their progress state using bare integers such as 1, 3 and 14. A reader has to guess what each number means, and comments elsewhere have to spell out things like "1 = loading, 3 = success". We want these calls to use the state manager's named states instead, so the intent is readable and stays in step with what the layout understands.

In the group chat view model, the message-loading code writes `mProgressState.value = DCEnumAnnotation(1)` when `chatMessagesLiveData.size` is 0. It writes 14 when messages are already loaded, so a later page shows a top loader rather than a full-screen one. Once the response comes back it writes 3 on both branches, success and failure. The values mean nothing by themselves. They only make sense in terms of the state layout that consumes them, `DcStateManagerConstraintLayout`, which probably already declares them as constants. Going by the mappings in the nearby comments, I plan to use `STATE_LOADING` for 1, `STATE_LOADING_TOP` for 14 and `STATE_CONTENT` for 3. I'd rather refer to the existing constants than add local ones in each view model, because a second copy could drift from the layout.

Behaviour must not change. Before relying on the mapping I still need to confirm that each constant has exactly the integer it replaces. I'm not touching the failure branch either: it still goes to the content state and only clears `isAPIinProgress`. The same substitution applies to the sibling view models: the chat tabs (including the 4 = empty and 7 = toast cases), streaming start, and meeting details. The import has to be added wherever the constants are used. A small test could assert that the constants keep their numeric values, so that a renumbering shows up there.